The privacy page activity no longer matches the current logging helper. Its timing logs for WebView progress, page start, page finish, load errors and the moment loadUrl returns call Logger.logErrorWithThrowable$default with the old argument shape. That call now probably fails to compile or resolves wrongly. The activity should build against the current logger and keep printing the same offset messages, with every optional logger argument left at its default. This matters because the screen's load timing is what these logs exist to diagnose.

Right now every log call in PrivacyActivity passes the message, a null, the mask 2 and a trailing null. That is the shape of a default-argument bridge with a single optional parameter after the message, where bit 1 of the mask marks that parameter as defaulted. The logger probably gained a second optional parameter after the throwable, so its bridge now takes one more slot before the mask. The old five-argument calls no longer line up with it.

The fix is to pass null for both optional slots and set the mask to 6. Bits 1 and 2 together tell the bridge to use its own defaults for both the throwable and the new parameter. Passing only the extra null and keeping mask 2 would be wrong. The bridge would take the literal null for the new parameter instead of its default, which may not be null. Calling the plain non-default method instead would mean restating those defaults at this call site, which is the coupling the bridge exists to avoid. I leave the message strings and the elapsedRealtime-minus-getStartTime offsets exactly as they are. The same goes for the five call sites in onProgressChanged, onPageFinished, onPageStarted, onReceivedError, and the one after loadUrl. Only the argument tail changes.

The neighbouring work belongs with this. MainActivity now reaches startActivity through PrivacyActivity.Companion, and StyleActivity moves to the kotlin.jvm.internal.Intrinsics helpers. I still need to search for any other callers of logErrorWithThrowable$default that use the old mask. A check worth having is a compile of this activity plus one run of the page, to confirm the progress, started, finished and loadUrl lines still appear with sensible offsets.